The stream helpers that read and write ints and strings carry needless casts and a throwaway loop-bound variable, which makes the byte assembly harder to read. I want them cleaned up without any change to what bytes get written or what values are read back.

readInt fills `values` with four bytes, low byte first, retrying any slot where readByte returns a negative value. It then widens each element to long, ORs them with shifts of 8, 16 and 24, and narrows the result back to int. The long round trip gains nothing. For shifts below 32, an int shift gives the same low 32 bits as a long shift, and OR works bit by bit, so the truncated result is identical. This holds for any int in `values`, which is probably an int array. When the top byte is 0x80 or higher, the int shift lands in the sign bit, and the narrowing cast already produced that same negative value. So I keep plain int arithmetic and drop the local `n` in favor of the literal 4.

On the write side, casting 0xFF to int and casting `s.charAt(i)` to int are both no-ops, because char widens to int implicitly for writeByte. The bytes on the wire stay the same. A test should round-trip ints through writeInt and readInt, including 0, -1, Integer.MIN_VALUE and a value whose high byte is at least 0x80. It should also check the exact bytes written for a short string.